In the order VIN condition list, expanding a row whose part list is empty can show a leftover block of sub-rows from another item, because recycled row views keep their old bottom area. An expanded row with no parts should show no sub-row area at all.

When a row is expanded (partnumBean.isUnfold()), the adapter sets the white background and the expanded icon. It only touches holder.llyBottom when getPartList().size() > 0: it makes it VISIBLE, clears it, and adds the sub-row views. With an empty list nothing happens to llyBottom. So a recycled holder that last showed a populated row keeps its visibility and its child views. The existing comment already admits this. The fix is an else branch on the size check that sets llyBottom to GONE, and the comment should then say that an empty list hides it. I prefer hiding to clearing the children. Once the container is GONE, the stale children cannot be seen, and the populated path clears them anyway before adding new ones.

The collapsed branch probably handles llyBottom on its own, but I should confirm that. getPartList() is still assumed to be non-null for expanded rows, and this fix does not change that. A test should bind a holder to an expanded row with parts, then rebind the same holder to an expanded row with an empty list, and assert that llyBottom is GONE.